When new issues of a publication arrive, the app has no notification that tells the user and takes them to the content. Users want a notification that lists the new-issue messages they have not dismissed yet, instead of each new one replacing the last. Tapping it should open the main pager on that publication type. When it is about a single issue, it should open that issue directly. Without this, new issues go unnoticed, or the user has to find them by hand.

NotificationManager already builds notifications on the "pelmeza" channel with the standard small icon. Next to it is showMessageNotification, and it keeps an items collection plus a createPendingIntent helper for delete intents. Nothing there covers new issues, so I am adding a method that takes the publication type, a message, a flag saying whether several issues are new, and an issue id. A non-null message is appended to items. The notification then uses an InboxStyle with one line per item, and setNumber gives the item count. The content text is the latest message. I reuse the single NEW_MAGAZINES notification id, so repeated calls update one entry instead of stacking separate ones.

The content intent targets MainPagerActivity with the publication type and SET_START set to 1. ISSUE_ID goes in only when newIssues is false and the id is non-empty, so a batch of issues lands on the publication rather than an arbitrary one. I build it through TaskStackBuilder with the parent stack so that Back behaves. Since the request code is 0 and the flag is FLAG_UPDATE_CURRENT, the newest call's extras replace the older ones. That matches having one notification. The delete intent comes from createPendingIntent("NEW_MAGAZINES"). I still need to check that whatever receives it clears items, or else dismissed messages come back next time. The notification auto-cancels when tapped. I also need to check whether items gets cleared on that path. A null message adds no line but still sets null content text.

Callers that detect new issues have to invoke this; I need to look at where that happens. A test should check that the lines accumulate across calls, that the count matches, and that the intent extras are right: ISSUE_ID present for one issue and absent when newIssues is true or the id is empty. It should also check that the NEW_MAGAZINES id is used.